When the expert page (UserKingLiuheActivity) is closed while its header loads are still in flight, a late reply still tries to fill the destroyed screen. Image loading then fails with "You cannot start a load for a destroyed activity", and a toast "异常:…" pops up on whatever screen the user is on. Replies that arrive after the page is gone should simply be dropped.

Right now requestData() fires an EasyHttp.post to the header URL with a SimpleCallBack, and nothing is kept of it. onCreate starts one request and onResume starts another. If the activity is destroyed before either reply lands, onSuccess still runs against the dead activity. Loading the header image throws, the catch shows a Toast with "异常:" plus the message, and that toast appears after the user has already left. The fix is to collect the Disposable that execute() returns in a CompositeDisposable field and dispose it in onDestroy before super. Checking isDestroyed() inside each callback would also work, but it is scattered and still lets the request run. A CompositeDisposable also covers a request started after destroy, for example one triggered by a follow reply, because add() on an already-disposed composite disposes the new entry immediately. onPause should not dispose anything, since onResume reloads anyway.

The test should route userHomePage through a handler that parks for a second and then delegates to the real route. It builds the activity, runs setup/pause/stop/destroy, sleeps past both delays, and idles the main looper. It then puts the original route back and asserts that the latest toast is not the destroyed-activity error.